The feedback dialog opened from the fourth tab's third settings row (rl_user3) cannot bind its views. The binding looks up R.id.cancelButton, R.id.confirmButton, R.id.contentInput and R.id.contactInput, which the app's resource IDs probably do not define. The dialog should open and validate the phone and feedback fields.

The binding for the feedback dialog layout runs each lookup inside the missingId block. It stores the ID in id, calls findChildViewById, and breaks out on the first null so the exception names the missing view. Right now those IDs are cancelButton, confirmButton, contentInput and contactInput. The R class lists btn_cancel, btn_confirm, et_input_number and et_input_text, so the lookups likely fail and the dialog cannot inflate. I am keeping the binding's field names (cancelButton, contentInput and so on), because FeedBackDialog is moving to mBind.cancelButton and mBind.confirmButton, with clickNoRepeat and dismissWith. Only the resource IDs change. Renaming the fields to match the XML names would break that Kotlin code.

The pairing needs care. contentInput is the 11-character phone check, so it maps to et_input_number. contactInput is the check for at least 7 characters of feedback, so it maps to et_input_text. Swapping them would give the wrong toasts. The other bindings still need a look for similar mismatches. A Robolectric test should open the dialog from rl_user3 and check both toast messages. It should also check that a valid entry dismisses the dialog.